DialogWebViewFragment does not fit the app's current accessors. Its injection call and its warning log use names that do not match what the rest of the web view and dialog fragments now use. Bring it in line so its dependency injection and its "listener not implemented" warning use the same app and logging calls as its sibling fragments. That keeps the module building and the fragments consistent.

Right now onAttach calls requireQLearnApp().appComponent().inject(this) and, when neither the parent fragment nor the activity implements OnDialogWebViewEventListener, logs through Timber.h. Both calls are off. WebViewFragment and WebDMDialogFragment are moving to getQLearnApp().appComponent.inject(this), with appComponent read as a property rather than called as a method. Timber.h is not a logging level I recognise, and the message is plainly a warning, so Timber.w is the right call. I will switch the import from requireQLearnApp to getQLearnApp and call appComponent the same way as the other fragments. I am not adding a new helper, because the sibling fragments already settle on this form.

Ordering matters. Injection has to stay ahead of the first read of viewModel, because viewModelFactory is lateinit. It also stays before the listener lookup, and that lookup keeps its order: the parent fragment first, then the activity, and otherwise eventListener stays null. Other files are moving from property overrides to getter functions, for example getWebView and getScreenNames. I still need to check this fragment's own overrides against BaseWebViewFragment. A test should attach the fragment to a host that implements neither listener, then confirm that injection happens, that eventListener stays null and that no crash occurs.